ShowLoveMessageActivity no longer matches the lifecycle hooks that BaseActivity declares, so it fails to compile against the current base class. The activity should be brought in line with the renamed base hooks, without changing how it sets up its views.

ShowLoveMessageActivity overrides initParams, getHeaderLayoutId and initView. The base activity's abstract hooks now probably go by initData, getLoadingTargetId and initViews, with the same parameters. With @Override on each method, the stale names stop this class from compiling. I only rename the three overrides and keep their bodies. initData stays empty, getLoadingTargetId keeps returning 0, and initViews still passes contentView and savedInstanceState to setupViews.

I'm not adding shim methods under the old names. The base class no longer calls them, so they would only sit there unused. What 0 means for getLoadingTargetId is less clear than it was for a header layout id. It probably means "no loading target", but I still need to check how BaseActivity reads that value. Other BaseActivity subclasses probably need the same renames. The real test is that the project compiles, plus a check that the activity still opens and its views are set up as before.